The callback interface that the GATT engine uses to report characteristic reads is named and shaped like a notify callback. Its methods read as "notify enabled" and "characteristic write", even though they report a failed read with a status and a successful read with the value. Anyone wiring or implementing read handling gets misled. The read callback's name and methods should say what they actually report.

The interface's own doc comment says it carries characteristic read results: a failure with a status, or the value read. Yet it is called NotifyCallback, with onNotifyEnabled(Object, int) and onCharacteristicWrite(Object, BluetoothGattCharacteristic). The activity assigns the handler to requestImpl.readWrapperCallback through a cast to NotifyCallback. It already has separate CharacteristicCallback and WriteWrapperCallback types for notify and write, so these names overlap with theirs and confuse things. I'll rename the interface to ReadWrapperCallback, matching the readWrapperCallback field and the existing WriteWrapperCallback. Its methods become onReadFailed and onReadSuccess, with the same parameter lists. The interface's file moves to match the new name.

NotifyRequestHandler implements the interface, so its import, implements clause and the two overridden method names must follow. Their bodies stay the same, including the unchecked cast to T. The activity's import and the cast on readWrapperCallback change too. Other callers of the old name probably exist, and the engine's invocation sites need checking. A test should confirm the handler obtained from Rproxy casts to ReadWrapperCallback, and that a read failure and a read success reach the right method.